A catalogue section whose answer names categories shows them as tabs, with a grid per category. Today the request to JS for catalogue items can only name a section, so every tab would get the whole section's items. The request needs to be able to ask for a single category's items.

Right now getCatalogItems in RNRequestDispatcherModule builds its params from sectionNavigation and forceRefresh alone, then dispatches "getCatalogItems". No parameter carries a category. The grid for a category tab, which is a PagingGridFragment inside another one, has no way to say which category it wants. So JS can only answer with the whole section.

I'm adding a nullable category argument. It goes into the params as "category" only when it's non-null, so a plain section request sends exactly what it sends today. I could have made a separate method per category, but that would duplicate the forceRefresh handling and the dispatch call. Callers must follow. CatalogItemDispatcher keeps the category next to its pending request, with null as the default, and passes it through. The fragment passes its menu item's title when its parent is a PagingGridFragment. A test should pin down two things: a tab's request carries "category" with that title, and a top-level section's request has no "category" key at all. The JS side probably needs a look to make sure it honours the new key.